Element type and attribute dispatch in the CmMetaElement class uses bare integers such as 0, 3, 4 and 5 everywhere. Readers cannot tell what these mean, and the same numbers stand for different things in different places. For example, 0 is the STATE attribute in one spot and a CAPTION element type in another. This makes the meta element, and its callers in the data-element and SAX handler classes, fragile to edit and easy to get wrong. Every type and attribute code should be referred to by a meaningful name, and the behaviour and wire values should stay exactly as they are.

Today CmMetaElement decides what it accepts and how it serialises by switching on raw ints. canContainType returns true for types 3, 4 and 5. handleElement and unhandleElement map 3 to the text child, 4 to the image child and 5 to the audio child. handleAttribute and getAttribute treat attribute index 0 as the state. writeAttributes writes the state under index 0. setText, setImageSrc and setAudioSrc lazily build a CmTextElement(3) or a CmMetaAVElement(4 or 5) when no child exists yet. None of this says what 3 or 0 actually is, and the meaning only exists in the numbering that the parser uses elsewhere.

The real problem is that two independent number spaces overlap. Attribute 0 is STATE. Element type 0 is CAPTION, which CmDataElement passes when it constructs a caption CmMetaElement. A reader, or a future edit, can easily confuse the two. A typo in a case label also compiles silently. So I want named constants, and the CmDataTags names already used elsewhere fit: META_TEXT, META_IMAGE, META_AUDIO and STATE for this class, and CAPTION, HINT, HELP and the rest for the callers.

I considered a Java enum instead, but every method here takes a plain int, including getType(), the attribute index, and the constructors. The SAX handler also switches on an int type it has looked up. Changing the signatures would spread well beyond a readability fix. Static final int constants keep the int signatures and still work as switch case labels, because they are compile-time constants. That is the least invasive option. The important constraint is that each name has to resolve to exactly the number it replaces, so behaviour and the serialised output stay identical. I need to check each constant's value against the literal it replaces: META_TEXT 3, META_IMAGE 4, META_AUDIO 5, STATE 0, CAPTION 0, HINT 1, HELP 2.

Several edge cases need care. STATE and CAPTION sharing the value 0 is fine, because they live in different switches, but I must not mix them up while substituting. Within a single switch no two labels may evaluate to the same value, or compilation fails. That is a useful check in the large type switches in the SAX handler and in the canContainType methods of other classes. The casts and the alias delegation in the setters stay as they are. The same substitution has to be made consistently in CmDataElement (caption, hint and help construction, plus its NAME attribute), in CmDataSaxDocumentHandler's element factory, and in the other container classes' canContainType lists. Any remaining places that use literals probably still need a look.

A test should pin the mapping down. Parsing a document with a meta element that has state, text, image and audio children should produce the right child kinds. Writing it back should produce the same attributes as before. Calling setText, setImageSrc and setAudioSrc on an empty CmMetaElement should create children whose getType() equals the expected constant. canContainType should accept exactly the three meta child types. A round-trip comparison against existing sample documents would catch any constant whose value drifted.